The touch handler that drives a player's selection dragging and facing direction cannot be used as an ordinary libGDX input processor. Its callbacks have unclear names that don't say which event each one handles. Its base class is a project-specific listener and not the framework's own type. Sibling handlers for the back key, controller input and bot detection are in the same state. I want these handlers to be standard libGDX input processors, so that touch down, drag, release and cancel reach the selection logic through the framework's usual path. Their existing behaviour should stay as it is.

SelectionInput extends EmptyInputListener and overrides four oddly named hooks. matchesTriple steers and drags the selection when a touch start exists, acceptButton is at least 1 and the owner is steering. matchesQuadrant rejects desktop buttons above 1 and pointers above 1. When the owner is not steering and input is locked, it clears the tap-consumed flag, hands the touch to ActionDispatcher.handleTouch and returns false. matchesQuadrantAlt matches a release by pointer on mobile and by button elsewhere, and matchesBounds forwards to finishSelection. The bodies already read as drag, down, up and cancel handlers. So I'm mapping each one onto touchDragged, touchDown, touchUp and touchCancelled on InputAdapter and leaving the bodies alone.

I'm extending InputAdapter rather than keeping the custom base and adding a bridge, because the adapter already supplies no-op defaults for every other callback. That means only these four overrides remain and nothing extra sits between the framework and the handler. BackKeyListener implements InputProcessor directly, although every hook other than keyDown returns false. ControllerInputHandler2 and BotDetector2 move to InputAdapter too. The static helpers these classes call move as well: Game.EnchantActions becomes GameApi.EnchantActions, and GameHub.isInputLocked becomes Toasts.isInputLocked, both in touchDown and in dragSelection. Where these processors get registered with Gdx.input probably needs a look, as does any remaining reference to EmptyInputListener.

There are two edge cases I need to check before trusting a plain rename. Under the libGDX contract, the third argument of touchDragged is the pointer, yet the code names it acceptButton and tests it with >= 1. touchCancelled also receives pointer before button, while the current parameters are named screenX, screenY, button, pointer and passed on in that order to finishSelection. I need to compare finishSelection's parameter order, and the meaning of that check, with what the framework actually delivers, rather than assume the old names were accurate.

Tests should pin down the behaviour I'm keeping. touchDown must return false for a pointer above 1, and for a button above 1 when not on mobile. When not steering with input locked, it must reset the tap-consumed flag, forward to ActionDispatcher.handleTouch and return false. touchUp must match by pointer on mobile and by button on desktop. The first dragSelection call, with the drag start at -1, must only record the start, giving a zero delta. A single swipe must call turn at most once, and only when the direction actually changes and is not locked. touchCancelled must end the selection just as finishSelection does.